Several screens under "More" misbehave when the server or the user does something unexpected. On the member screen, a failed request shows nothing. A reply that cannot be parsed, or that has no flag, crashes the screen. The About screen ignores replies that carry an error and a message. If the user leaves the add-device screen before the server answers, the late reply must not crash the app. The member list adapter drops the list it is given, and entering delete mode does not show the delete icons. All of these should behave correctly and be covered by tests.

On the member screen, `onError` in `MoreMerberActivity` only prints the stack trace, so the user sees nothing. `onResponse` passes the body straight to Gson and calls `memberBean.getFlag().equals("success")`. An empty body gives a null bean, and a reply with no flag gives a null flag, so either one ends in a NullPointerException. The else branch shows `memberBean.getInfo()`, which fails the same way. I will wrap the parse and treat a null bean as a failure. I will compare with `"success".equals(...)` so a missing flag simply counts as not success. On a null bean I will toast "访问服务器失败", and I will show the same toast from `onError`. For the About screen, `AboutBean` has no way to read the server's flag or info, so I need to add accessors for them. The About screen's own handler still needs a look so that an error reply shows its info text.

`MemberAdapter` ignores the list passed to its constructor and always starts from a new empty `ArrayList`. I will store the list it is given. `onBindViewHolder` always hides `mDelImg`, so switching on `candelete` can never show the delete icon; the visibility will follow `candelete`. The name colour is only set when `position==0`. A recycled row could therefore keep the theme colour, so each bound row needs to set its colour, with `text_4b4b4b_color` for the rest. Once the adapter stores the passed list, any caller that passes null would break, and that is worth checking.

For the add-device presenter, the fix lives in `MoreDeviceAddimpl`. After `destrory()`, both `success` and `faild` must return quietly instead of touching the view that has gone.

The tests belong in `MoreTabTest`. I will start a small local HTTP server that answers every request with a fixed body, and point the app at it through the `app.server` system property. The networking layer probably reads that property, and I will confirm it does. One test seeds an account and serves an empty body, then expects "访问服务器失败" on the member screen. It then serves an error reply with "登录已过期" and expects that text as a toast on the About screen. A second test destroys the presenter and then calls `success` and `faild`; it passes as long as nothing throws. A third test puts an empty-list adapter on the member RecyclerView and waits until only the trailing slot is there. It clicks that slot, waits for layout to settle, and checks that the slot's `id_del_img` is visible.